The test video screen keeps playing when the activity goes to the background and does not pick up again when it returns. Playback should pause and resume with the screen's lifecycle, so that this screen matches how the player is used elsewhere.

Right now TestVideoActivity inflates a private lazy `binding`, sets the content view and configures `viewVideoContainer`. Nothing ties the player to the activity lifecycle. `TestVideoInitializer` already returns a `CommonPlayController(activity.lifecycle, …)` for index 1, which is probably the piece that observes the lifecycle. It cannot reach the activity's binding cleanly, though: it goes through `binding.value` and casts to `VideoPlayerBinding`. So I'll make `binding` non-private and have the initializer read `activity.binding.viewVideoContainer` directly.

In the activity I'll hold `lazy(TestVideoInitializer(this, 1))` rather than building the controller inline. That way the screen goes through the same initializer path that picks the controller by index. I'll force `playController.value` right after `setContentView(binding.root)`, so the controller is created against the same container that is on screen. Creating it there, during setup, probably also registers it before later lifecycle events arrive.

A test should check that moving the activity to the background pauses playback and bringing it back resumes it.